Tidy up AdsManager. The banner setup still has an explicit cast on the result of findViewById, and its comment talks about a cast. The interstitial failure callback names its error parameter just `i`. The code should read cleanly, with the comment accurate and the parameter's meaning obvious. Runtime behaviour must not change.

Right now the banner setup looks up banner_container on the context with findViewById and casts the result to LinearLayout. It then adds the Facebook AdView and loads the ad. If the compile settings make findViewById generic, which I still need to check, the explicit cast is redundant. The return type can be inferred from the LinearLayout variable instead. The behaviour doesn't really change either way. A view that isn't a LinearLayout still fails at the assignment, and a missing view still gives a null pointer on addView. So I'm keeping the comment but changing "The cast fails" to "This fails", so it no longer refers to a cast that won't be written.

In the AdListener's onAdFailedToLoad, the int parameter is called `i`. I'm renaming it to errorCode and passing that same value to super. The call to showFacebookInter stays first, so fallback behaviour is unchanged. No other files need touching. Nothing new needs testing beyond checking that it builds. The banner still attaches, and a failed AdMob interstitial still falls back to Facebook.